The fragments across the app still put explicit casts on every findViewById result, for example (TextView), (EditText), (RadioButton), (FastScrollRecyclerView) and (ImageView). The project's compile target now makes findViewById generic, so these casts are redundant. They clutter the view-binding code, produce lint warnings about redundant casts, and make it easy to miss when a declared type and the actual widget type drift apart. We want the view lookups in these fragments, including the word-by-word ayah screen and its copy dialog, written without the needless casts. Behaviour must stay exactly the same.

Right now the word-by-word fragment binds its views the old way. In onCreateView it casts view.findViewById(...) into recyclerView as FastScrollRecyclerView, into decreaseButton, increaseButton, pauseResumeButton, closeButton and backToTopButton as ImageView, into speedText as TextView, into the coordinator layout as CoordinatorLayout, and into scrollControls as RelativeLayout. The copy dialog does the same for its title and subtitle, its copy and cancel buttons, the from and to EditTexts, the RadioGroup and the ayat RadioButton. Inside onCheckedChanged, group.findViewById(checkedId) is also cast to RadioButton.

The need comes from the API level. Once findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target, and an explicit cast adds nothing. Lint marks every one of these as a redundant cast. So the cleanup is to drop the cast and let inference do the work. Each call site keeps its declared type, and a wrong widget type still fails at runtime with the same ClassCastException, because the compiler inserts an equivalent cast at the assignment.

I considered view binding or a ButterKnife-style library, since having this many manual lookups suggests it. That would touch layouts, build configuration and every field declaration, which is far more than removing redundant casts. Another option is leaving the code alone and suppressing the lint check, but that keeps the noise in place. Dropping the casts is a purely syntactic cleanup with no behavioural change.

I have to check a few edge cases. Inference only works where there is a target type. Assignments to typed fields or typed locals are fine. A lookup used inline in a method call, or assigned to a plain View, would either not need a cast or need one kept. In this fragment every lookup is assigned to a typed variable, so all the casts can go. I also have to keep final where it appears, on from, to, rbAyat and coordinatorLayout, because anonymous listeners capture them. The RadioGroup callback's group.findViewById(checkedId) infers RadioButton from the local it is assigned to, so it changes too. I also need to confirm that compileSdk really is at the level where the generic signature exists. Otherwise this won't compile, and that may mean a build-file change elsewhere.

The same mechanical edit applies to the other fragments: RightDrawerFragment, SearchResultFragment, TafsirSearchResultFragment, SubjectWiseFragment, MemorizationFragment, ReciterDialogFragment, and probably more. In the right drawer block I will keep each lookup paired with its own widget. Blank lines can shift, but every field must still get the same id. After editing I should grep for any remaining "(X) ...findViewById" patterns so the cleanup is consistent. The now-unneeded imports are probably still used by the field declarations, so I will leave them.

Testing has no new logic to pin down. A clean compile is the main check, because a wrong inferred type would fail there or in lint. I'll then smoke-test the affected screens: open the word-by-word view, use the speed controls and back-to-top, open the copy dialog and switch the radio selection, and open the drawer, search results, subject list, memorization popups and reciter dialog. That confirms every view still binds to the right id and no runtime cast error appears.